The file-read list fragment keeps a static reference to whichever instance was created last. This holds fragments (and through them, their activity) alive longer than their screens, which can leak memory. Each instance should be independent, with no class-level reference surviving.

Right now `getInstance(BaseActivity)` builds a new `FileGGReadListFragment`, stores it in the private static field `marketPlanListActivity`, calls `setBaseActivity` on it and returns it. Each call overwrites the field, so the class always pins the newest fragment. Since that fragment carries the `BaseActivity` it was given, the activity probably stays reachable after it is destroyed. The static adds nothing: the factory already returns the instance to its caller.

I'll turn the field into a local variable inside `getInstance`. The factory's signature and behaviour stay the same. Because the field is private, the only other place that could read it is this class. I still need to check that no instance code reads `marketPlanListActivity` expecting "the current fragment". If something does, it should use `this` instead. A test should confirm that two `getInstance` calls return separate fragments, each with its own base activity set, and that a discarded fragment can be garbage-collected.